The record button's touch handling drives recording by calling the fragment's start and finish steps directly, while the on-screen buttons go through other paths. Pressing and releasing the button should go through the fragment's shared record-press and record-release handling, so touch and click input behave consistently.

Today `CaptureRecordTouchListener` calls `fragment.startRecording()` on ACTION_DOWN and `fragment.finishRecording()` on ACTION_UP. Both calls are guarded by `!fragment.recording`. That couples the listener to the fragment's internal steps. The click listener's start button is being moved onto another static entry point on `CaptureRecordVideoFragment`, and the click listener's gate changes from `recorder.busy` to `recorder.recording`. I want the touch path to enter the same way. I'll route down to `CaptureRecordVideoFragment.onRecordPressed(fragment)` and up to `onRecordReleased(fragment)`. Each takes the fragment explicitly, so instance state still reaches them. I could keep calling instance methods, but that leaves two styles of entry side by side.

The guards stay as they are, so the up branch still fires only when `recording` is false. That condition probably deserves its own look, but it is out of scope here. Both static methods must exist on the fragment and presumably wrap the old start and finish logic. A test should check three things: a down with `recording` false reaches the press handler once, a down with `recording` true does nothing, and an up reaches the release handler under the same gate.